The load-more footer in this RecyclerView adapter misbehaves when the footer row gets a fresh view holder. The adapter returns one cached footer holder for every footer request, including while that holder's view is still attached to the list. That can break RecyclerView when it creates a second footer holder, for example during change animations. A rebound footer also does not show the "no more data" state after all data has loaded. The finish and no-more-data calls can also fail if no footer holder exists yet. The footer should stay stable and show the right final state.

Right now `onCreateViewHolder` builds an `InternalLoadMoreHolder` only when `mFootHolder` is null. Every later footer request gets that same instance back. RecyclerView does not expect to be handed a holder whose `itemView` still has a parent. That happens when it asks for a new footer holder while the old one is still attached, probably during a change animation or rebinding, and it likely fails when it tries to add the view again. So for the built-in holder I create a new one whenever the cached one's `itemView.parent` is non-null. A custom `BaseLoadMoreHolder` passed through the constructor is left as before, because the adapter cannot inflate a replacement for it. Reusing one instance there is still something to look at, but I am not changing it here.

A new holder starts with default views, so binding must restore the state. In `onBindViewHolder`, the branch that triggers loading only runs under its own conditions. A footer position that skips that branch currently falls into `onBindViewHolderWithLoadMore`, which is meant for normal rows. I add a branch for `enAbleLoadMore && position == itemCount - 1`. When `mNoMoreData` is set, it puts the built-in holder into the done state with "已加载全部数据" and calls `mOperate!!.noMoreData(holder)` for any `BaseLoadMoreHolder`. I considered writing to the cached `mFootHolder` from `noMoreData()` alone, but that field can now point to a different instance than the one being bound. Binding has to handle the state itself.

The finish-load-more paths call `mOperate!!.finishLoadMore(mFootHolder!!, ...)` for both success and failure. If the footer was never created, that throws. I guard both calls with a null check on `mFootHolder`. The `noMoreData` path gets the same kind of guard on `holder`. The visibility updates just before those calls already check the holder type, so they stay as they are.

Tests should pin down a few things. Asking for the footer type while the cached internal holder is attached returns a different instance. Asking while it is detached returns the same instance. Binding the last position after `noMoreData` shows the done views and the done text. Calling finish or no-more-data before any footer exists does not crash.